The remote access presenter no longer compiles against the current session response models, which expose their status only through a getter method rather than a property. The screen should build again and behave exactly as before when sessions are created or terminated.

In the polling callback, the presenter checks `createRemoteAccessSessionClientResponse?.status` for null and compares it to CONNECTION_ACTIVE_STATUS. In the terminate callback, it reads `terminateSessionClientResponse!!.status` and compares it to 1. The response types probably now offer the value only as `getStatus()`, with no Kotlin property to reach it by. The simplest fix is to call `getStatus()` at these two spots. I could add a `status` property back onto the models, but the other presenters (ServiceAndSupportPresenter, SplashPresenter) are moving to getter calls too, so it is more consistent to follow the models.

I keep the logic the same. The safe call and null check stay. The `!!` on the terminate response stays. The comparisons to CONNECTION_ACTIVE_STATUS and 1 stay. The "only the first active response changes state" rule stays. Once `?.getStatus()` is known to be non-null, the receiver is smart-cast, so the second call compiles. A test should check two things. An active status changes state only once across overlapping replies. On termination, status 1 navigates back and any other status only logs.